The feed part's web screen for shortcuts, events, newsletters and bulletins no longer needs its own view model or preset fragment wiring in the app injector. Those registrations should be dropped so the injector only provides what the app actually uses, with no dead providers left behind.

In AppInjector the view model map registers BaseWebViewModel with a provider that builds it with no arguments, and the fragment map registers PresetWebFragment. That fragment is built from viewModelFactory, usageReporter, linkProcessorFactory, graph.channelHolder() and webAuthenticator. The comment above it says it is the web screen the feed's shortcuts, events, newsletters and bulletins open, as part home builds it. If that screen is now built some other way, or the fragment and view model are gone, these entries are stale. They keep the injector tied to classes that may no longer exist or that nothing resolves.

I'm removing both map entries. I'll leave the "End of part feed" markers and the neighbouring entries as they are. The comment just above the removed fragment entry will then describe nothing, so it probably needs to go too or be reworded. I still need to check that nothing else asks the factories for either class. A miss would only fail at runtime when the lookup runs, so a test that launches the feed's web entry points and the posts fragment would catch a missing registration.